The project still builds against the old Cling UPnP library, whose classes live under org.fourthline.cling. We want it to compile and run against jUPnP instead, so that it sits on a maintained UPnP stack. Behaviour should stay the same.

This class holds login endpoints and state: a logout URI, a refresh URI and a token. It imports ValidationError, ValidationException, Action, QueryStateVariableAction, StateVariable, ServiceId and ServiceType from org.fourthline.cling.model. The need is simply the library swap. jUPnP keeps the same class names and package layout under org.jupnp, so I only change the imports to org.jupnp.model.* and leave the code that uses them alone. I am not adding wrappers or aliases, because the names match one to one and an extra layer would only hide the migration.

The same import rewrite has to reach every file that touches the library. That includes the sibling service classes, the device builder, TorleniaManager, the action classes, and the code that uses org.fourthline.cling.support.model, which moves to org.jupnp.support.model. The build dependency also has to change. I should still check whether QueryStateVariableAction and the validation signatures behave the same in jUPnP. A test should build this service and confirm that validation still reports the same errors.